On the sign-in and registration screens, the text fields are hard to read against the forms' white background. Typed text and hint text have too little contrast, and the hint can be hard to tell apart from real input. Typed text should be dark and clearly legible. Hints should be a lighter grey that is still readable. A user must be able to tell at a glance which fields are filled and which only show a hint. This matters for accessibility and for anyone using the app in poor light.

The account test currently opens the sign-in screen, goes on to the register screen, and checks form validation through toasts. Nothing in it looks at how the EditText fields are coloured. A regression in the text or hint colours of etUsername, etPassword, etEmail, etConfirmPassword, etFirstname or etLastname would go unnoticed. The fix to the colours themselves probably lives in the layouts or the theme, and I still need to check where those fields get their colours. What I want here is a guard that pins the outcome, so the test does not depend on one specific colour value.

I will measure contrast against white with the WCAG relative-luminance formula, using the weights 0.2126, 0.7152 and 0.0722 and the sRGB linearisation at 0.03928. I read getCurrentTextColor and getCurrentHintTextColor, so the test sees whatever the theme resolves to. Typed text must reach at least 7, the AAA level. The hint must reach at least 4.5 and must also stay below the typed text's value, so the two remain visually distinct. A translucent colour would blend with whatever is behind it, and my formula ignores alpha. So any colour that is not fully opaque scores 0 and fails, which keeps the check honest.

The helper takes a list of field ids and puts the field's hint and the measured ratio into each failure message, so a failing field is easy to spot. I call it right after the sign-in fragment appears, for the username and password fields. I call it again after the register fragment is shown, for all six fields. Because both calls sit inside the existing register test, the check runs on both forms without adding another navigation test.